Several local names and a helper method in BrowserActivity are misleading, and that makes the class harder to follow. A local called URL holds the pending app link, and its capitalised name reads like a constant. The fragment-map clearing helper calls its map parameter "list". The helper that decides whether the bottom container shows is named as if it concerns a tab list. Iterator ids go by node_id and ifragment, and the drawer panel is held in a variable named for an action bar. I want these renamed to say what they hold, with no change in behaviour.

BrowserActivity has grown a handful of names that no longer describe what they refer to. In onCreate, the pending app link is read from AppData.getAppLink() into a local called URL. If it is not empty, it is cleared and sent on through browserController.dispatchRequest with the parameter key "URL". The all-caps name looks like a constant and also sits next to the map key string, which blurs the two. I want the local to be appLink, while the key "URL" stays exactly as it is, because the controller reads that key.

The method updateTabListVisibility decides whether the bottom container is visible. Its doc comment talks about a bucket footer and saved buckets, not tabs. I plan to rename it updateBottomContainerVisibility. It is private, so the callers are all in this class: one right after the footer bucket fragment is added, one guarded by footerNodes.size() > 0, and one at the end of the method that calls renderUI. I still need to search the project to make sure nothing reaches it by name, for example through reflection or an XML onClick, but since it is private that seems unlikely.

In clearFragmentMap, the HashMap parameter is called list. The body walks entrySet, clears each fragment list it finds, and then clears the map. The comment already says it "empties every fragment list before the map itself". Calling the parameter map makes the code match that comment. Only the name changes. The order of clearing matters, because other holders of those lists should see them empty, and that order stays as it is.

filterChildren takes nodeId, but the value passed in is always an iterator node's id. Matching is on label equality, ignoring case, or on the id appearing anywhere in the node JSON. Renaming the parameter to iteratorNodeId makes the loose contains match easier to reason about. The matching logic does not change.

In the layout pass, node_id is the short iterator id. It is taken from the part after "iterator_no" when the node id contains "no", and otherwise from the part after "iterator_". The odd check for "no" stays untouched, since this is a rename only. The short id becomes the "NodeID" bundle argument and the key in fragmentMap that refreshIterators looks up later. I will call it iteratorId and call ifragment listFragment, since it is a CellListFragment. In the drawer styling code, actionbarContainer actually holds R.id.left_drawer, so drawerPanel is the honest name. I considered pulling some of this into helpers, for example the iterator id parsing, but that would mix structural change into what should be a pure rename, so I am keeping it mechanical.

No behaviour should change. The checks that matter are that the class compiles and that the string keys passed to dispatchRequest and Bundle are unchanged. A test that pins the app-link path would help: with a non-empty link, dispatchRequest gets the link under "URL" and AppData's link is cleared. Existing tests that cover iterator fragments being keyed by the short id should keep passing, which confirms that fragmentMap keys did not move.